The rate dialog builds the store intent with a bare integer flag value and opens its "RatingApps" preferences with a bare 0 mode. Nobody reading it can tell which launch behaviours are requested or how the preferences file is opened. The code should say what it means, matching the readable style wanted across the other ringtone and share listeners, without changing what the dialog does.

When rating is allowed, RateDialog opens a market details Uri for the app's package and adds the flags 1208483840 before starting the activity. It falls back in the ActivityNotFoundException case. Either branch then writes RateAllow=true into "RatingApps", opened with mode 0. I break the number down: 0x40000000 plus 0x08000000 plus 0x00080000 gives exactly 1208483840. That is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR'd together. Mode 0 is Context.MODE_PRIVATE. So I can swap in the named constants with no change in behaviour. The listeners changing alongside get the same treatment for the grant-read flag and the ringtone type constants.

I spell out all three flags in the expression rather than adding a local constant. That way a reader sees each one at the call site. I use MODE_PRIVATE in both preference branches so they stay consistent. Context has to be imported in this file, which still needs a look. I keep the control flow, keys and values as they are, since this is only about readability. Any check should confirm that the intent's flags still come out as 1208483840. It should also confirm that RateAllow is still written to "RatingApps" in both the allowed and not-allowed paths.